The translation-pack purchase test goes straight to pressing the pay button on the buy screen. It never selects a pack the way a user would, and it triggers the pay button with a programmatic click instead of a real touch. A regression in pack selection could therefore slip through, and the test does not match how the screen is used. The test should select the first pack with a real tap, confirm the screen settles, and then tap pay to open the payment screen.

Today the test in TranslationPayAvtivityTest builds BuyTranslateActivity and waits until tv_trans_total shows 2.99. It then calls performClick on tv_trans_pay and expects an activity to start. performClick skips the touch pipeline, and the test never touches the pack list. Other tests in this suite are moving to StartEnv.tap for the same reason, so I'll use it here as well. With it I tap the first row of recycler_view_info, which I get through MeTestEnv.itemAt, and later the pay button.

Tapping a pack may post work to the main looper. My understanding is that the app bar's offset does not change, so no title animation should start and the screen should come to rest. I want the test to prove that instead of hiding it behind an open-ended idle. So I run the main looper one task at a time, with a cap of 10000, and then assert that it is idle. A never-ending repost would then fail that assertion rather than hang the test. Once it is idle, I tap tv_trans_pay and keep the existing wait for peekNextStartedActivity. The test needs a static import for getMainLooper and an import for StartEnv. I still need to check that tapping row 0 keeps the 2.99 selection that the pay flow later depends on.